The ClaimsScreenBlock constructor takes parameters with generic names like mutableState, mutableState2, mutableState3 and i. Because the argument order differs from the field order, callers cannot tell which state holder goes where. The parameters should carry names that say what each one is.

Right now the constructor takes (V.Y_2 mutableState, V.Y_2 mutableState2, LocalDate localDate, V.Y_2 mutableState3, int i). It assigns them in turn to claimsState$delegate, filterState$delegate, today, noteText$delegate and caseIndex. The doc comment already warns that the case index comes last, after the three state holders and the date. Since all three holders share the type V.Y_2, the compiler will not catch a swap. Only the names can make the order clear. I'll name each parameter after the field it fills: claimsState, filterState, today, noteText and caseIndex.

This is a rename only. The order, the types and every assignment stay the same, so callers keep working without edits. I'll do the same kind of renaming in the related classes I'm touching. In PolicyQueries and PolicyPdfWriter I leave the string literals passed to Intrinsics.checkNotNullParameter as they are, for example "p", "w" and "stopka". Changing them would change the error text. No test is needed beyond checking that the project still compiles and the claims screen behaves as before.